Highlighted phrases in paged text are drawn in the wrong places. From the third page on, highlights shift away from the words they should mark. A highlight that runs across several lines drops lines or can fail on the last line of a page. Line breaks that come after a highlight still move it off target. Every highlight should cover exactly its characters, on any page and across line ends, so highlighted passages stay readable and correct.

The per-page start indices in DrawPageString come from a first pass that stores each page's own character count, not the running total up to the end of that page. Any later step that treats these values as absolute offsets is then off by the length of every earlier page except the one just before. That fits highlights being right on the first pages and drifting after. I make the pass cumulative by seeding strLen with the previous entry. The line-splitting code has a related problem. A highlight that starts on an earlier line only counts as covering line j when line j+1 exists and the highlight runs beyond line j+1's length plus start. So it skips the last line of a page, and it compares against the wrong line. The inner check also reads mContent[i][j + 1], the next line rather than line j. I reduce the condition to start >= light.getStartIndex(). A line that begins inside the highlight is covered wherever the highlight ends, and the "ends on this line" test now uses mContent[i][j].

The newline correction has a third fault. The first indexOf searches only the prefix up to startIdx + 1, but enterTemp holds the whole of lStr, so the rest of the loop probably also counts breaks that come after the highlight. I set enterTemp to that prefix. Tests should pin down highlights on page three and later, a highlight that ends on the last line of a page, one that spans three lines, and line breaks placed both before and after a highlight.